The warning messages for an in-app purchase with an empty productId or currencyCode come from generic SwitchFactory instances picked by an integer case. Nobody can see the message text at the call site. The messages should read plainly where they are logged, and their wording and level should stay the same.

In DeferredAction's purchase validation, both early-failure branches set priority to BrazeLogger.Priority.W and call LogUtil.logForObject with a new SwitchFactory, case 18 for the empty currencyCode and case 14 for the empty productId. The message supplier is hidden behind a shared dispatcher keyed by a magic number. To check what gets logged, I have to go look up those cases. I'll replace each one with an inline Function0<String> lambda that returns the text. For the currencyCode branch, the text includes CurrencyCodeValidator.allowedCodes. For the productId branch, it says the purchase is not being logged to Braze.

I want the lambda lazy, not a plain string, because logForObject probably builds the message only when the priority is enabled. I'll cast it explicitly to kotlin.jvm.functions.Function0 so it fits the parameter type. The other arguments stay as they are: null throwable, false, and 6. So does the generic warning after the branches. Once every caller is gone, cases 14 and 18 of SwitchFactory may be dead, but that still needs checking. A test should fail validation on each field and assert one W-level log carrying the expected text, including the allowed codes.